The filter bottom-sheet action dispatcher still logs through the in-house Logger2 facade, while the other feature dispatchers are being moved to Timber. I want this one moved too, so that delegate routing logs go through one logging path across the app.

FilterBottomSheetActionDispatcher matches the incoming action to a registered delegate and takes the first match. It logs a routing message at info level through Logger2.forest.info, then calls handle. When nothing matches it falls through the elvis branch and logs through Logger2.forest.wtf. The behaviour is fine. The only problem is that this logging facade is being replaced with Timber across the codegen dispatchers, such as the railway, calendar and inspection ones.

I swap the import for timber.log.Timber. Logger2.forest.info becomes Timber.i and wtf becomes Timber.wtf, so each message keeps its severity and exact text. The elvis fallback keeps working: Timber.wtf returns Unit, as the Logger2 call did here, so the expression's shape holds. Whether anything still uses Logger2 needs a look before the dependency can be dropped. Tests checking log output against Logger2 would need to plant a Timber tree instead.